The lyric cache in LyricLoader relies on an in-house LRU class whose methods have cryptic names (c, d, e). Readers can't tell what a get, a put or a removal looks like, and the class is another piece we have to maintain ourselves. The cache should use the standard AndroidX LRU cache instead. The capacity stays at 20 entries, and lookup, storing and eviction behave as they do today.

LyricLoader keeps up to 20 finished LyricText results, keyed by PlaybackItem, in a cache typed as l.e_2. It reads from it with cache.c(item) when flag bit 1 is set. It writes with cache.d(item, result) only for statuses 0 or 5, in both completion paths. Eviction calls cache.e(request), and a call from off the main thread is first reposted to mainHandler. The names tell you nothing. From the call sites they are probably get, put and remove on a size-bounded LRU. I want to swap the field for androidx.collection.LruCache with the same capacity of 20 and map the calls to get, put and remove. That keeps the cache's role unchanged, and it's a well-known type, so I don't need a wrapper.

The risky parts are semantic. If l.e_2 sizes entries in some other way or returns different values, behaviour could shift. AndroidX counts each entry as 1 by default, which fits a 20-entry bound. The androidx.collection dependency needs to be present in the build. Other users of l.e_2 should be checked before that class is dropped. The evict path passes request to remove, and I should confirm its type matches the PlaybackItem key. A test should pin three things. Only status 0 or 5 results get stored. A cached hit answers with flag 1 without a reload. Evicting a key forces a fresh load.